The request-builder lambdas in this file, including OrderRequestBuilder, and in its sibling builders type their request parameter as xg.d_2, an opaque name that tells a reader nothing. Each of them configures the URL and headers of an outgoing Ktor request, so the field, the constructor parameters and the local variable should say plainly that they are Ktor HttpRequestBuilder instances. This matters for readability, for IDE navigation and for type-checking callers. Behaviour must stay exactly the same. The change only affects how the type is named.

OrderRequestBuilder holds a `request` field typed xg.d_2. All three constructors take a parameter of that type: the kind-0 order-status one, the general one with an explicit kind, and the kind-3 one that takes a List owner. `invoke` copies the field into a local of the same type next to io.ktor.http.URLBuilder locals. The name xg.d_2 is unclear. From its role it is probably Ktor's HttpRequestBuilder, which is the object whose url and headers these lambdas configure. I want the declarations to say so using the fully qualified io.ktor.client.request.HttpRequestBuilder, matching how URLBuilder is already written here.

I am only renaming the type, not restructuring. The class mixes several kinds with differing constructor argument orders, and tidying that up would be tempting. But that would risk changing which constructor callers bind to, so I leave the field order, the kinds and the constructor shapes alone. The same rename has to reach every other builder that takes xg.d_2: SearchStopsUrlBuilder, PaymentRequestBuilder, ActivateTicketRequestBuilder, RequestUrlBuilder, ActionLambda, MicroMobilityBboxRequest and TransitActionLambda, including the casts from Object fields and the doc comment in TransitActionLambda. Any place that still names xg.d_2 probably needs a look afterwards. The callers that construct these builders must pass a value that the compiler accepts as the new type.

Because only the declared type changes, the emitted requests should be byte-for-byte the same. A useful test builds an order-status request (kind 0) and a kind-3 request through OrderRequestBuilder. It should then assert that the resulting URL path, query parameters and headers match the values expected today.